The step runner that drives the app from the command line only ever knows about the first screen. When I pick a live channel and the app opens the player, the run carries on against the channels screen: the printed text and the saved picture are not the player, remote keys go to the wrong place, and BACK does not return the way a TV's back key would. I need runs that follow the app into the player and back out, showing and acting on whatever screen is actually on top, so I can check live playback end to end without a device.

Right now the runner works only through `compose.activity`, which is always `MainActivity`. `click` takes the first node anywhere whose text contains the argument. `key` sends down and up events to `MainActivity`, BACK included. The screenshot draws `MainActivity`'s decor view. Under Robolectric, an activity the app starts is only recorded as a started intent and is never created. So once choosing a channel fires the player intent, nothing new appears, and every later step still lands on the channels screen.

I want the runner to play the host's part. After each step it should look at the application's next started intent and launch it with `ActivityScenario` when it belongs to `com.valronia.player`. It should keep those scenarios on a stack, newest last, and treat the newest one as the top. Keys and the screenshot go to that top activity. BACK should be what the system does with the remote's back key, which is calling `onBackPressed()` on the top activity. A raw key event would skip the activity's own back handling. After a step, if the top started activity is finishing, I close its scenario and pop it, so the one below becomes the target again. The check only covers started activities. If `MainActivity` itself finishes, the runner does not react, and that is fine for now.

Finding text has to follow the top as well. With two activities there are two compose roots. A substring match over every node could hit "Noticias 24" on the list behind the player. So clicks should prefer the first match whose root is the newest root, and `screenText` should walk the last root instead of assuming a single one. If nothing matches on the top root, `onTop` falls back to the first match overall. I accept that because it keeps older single-screen steps working.

Time handling needs a look too. `wait` sleeps 100 ms, advances the compose clock and calls `ShadowLooper.idleMainLooper()`. That probably runs only what is already due on the main looper and never moves its clock, so the app's own delayed posts would not fire during a wait. I'll replace it with a shared `pass(seconds)` that runs in 50 ms slices: a real sleep for the panel and the player threads, the same advance on the compose clock, and `idleFor` on the main looper so the app's delays come due. The runner calls `pass(0.1)` after every step instead of the old frame advance in `show`, and `pass(0.5)` after launching a new activity so its first frames settle.

These helpers (`pass`, `onTopText`, `launchStarted`, and a `login` that `StartTest` now reuses in place of its private copy) belong in the shared test utilities, because a new live-channel test needs exactly the same host behaviour. Playback under Robolectric also probably needs the media decoders registered before anything plays. So the runner calls `Decoders.register()` first, as the tests do in their setup. Clock auto-advance stays off, so endless animations like a playing video still don't block settling.

For coverage, a test should log in, open live TV, choose a channel once to play it and again to open the player, launch the started activity, and then check a few things. The player should be ready, the media item should point at the channel's `/live/user/pass/101.ts` address, and the overlay text should be read from the player's root. Sending channel-up to the player activity should move to the next stream. A runner run that presses BACK from the player should print the channels screen again.